When the set-default-launcher dialog asks the user to make this app the home app, it should go through the app's shared, replaceable default-launcher request path. It should not use its own static utility call. That keeps the prompt consistent and lets tests or variants substitute the behaviour.

Today the dialog's positive action clears `dialog` and then calls `DefaultLauncherUtil.requestDefaultLauncher(activity)`. That is a hard static call, so it probably can't be swapped per Android version, per variant, or in tests. The clearing of `dialog` first has to stay, because the next pause must not dismiss a dialog that is already closing.

I'm routing the request through `DefaultLauncherHelper.factory.requestDefault(activity)`. That helper is probably the common entry point elsewhere, and its factory can be replaced. I still need to check that it behaves the same as the old utility on each platform path. I also need to check whether any other callers of `DefaultLauncherUtil` are left.

Requesting the default usually sends the user to a system screen and back, which resumes the welcome activity. Alongside this, `WelcomePagerAdapter` now only rebuilds when the page classes differ, so that resume keeps the fragments on screen.

A test should pin two things. The dialog action must call the factory's `requestDefault` exactly once. Setting identical `pages` again must not trigger `notifyDataSetChanged`.